The device task screen loads its data through a view model whose class and field names say nothing about what they hold. The login token is stored in a field called startTime, the device hostId in endTime, and the device UUID in unit. The class itself is named after charts. The code only makes sense with comments that explain the mismatch. The view model should be renamed so that its names describe the token, host id and device UUID it actually holds. Call sites should read naturally, with no change in behaviour.

DeviceTaskActivity reads the device_hostId and device_uuid extras. If the current user has a token, it assigns token to ChartViewModel.startTime, hostId to endTime and the uuid to unit, then calls load(). Inside the view model, showLoading and showRefresh copy those same three fields onto TaskRecordListModel's token, hostId and deviceUuid. So the data is right, but every name along the way is wrong, and the comments exist only to undo the confusion. I plan to rename the class to DeviceTaskViewModel and its fields to token, hostId and deviceUuid, matching the model it feeds. I will also rename manager to taskModel. I will not put another comment layer over it, because the names themselves are the problem.

Everything else stays the same. Nothing loads without a current user or token. The refresh path still fails when a field is null. The order of observers and load() is unchanged. Other code reads these fields too. TaskLogOpenListener passes endTime and unit on as extras to the log screen, so it has to switch to hostId and deviceUuid. I will do the same cleanup on sibling screens such as the log, manager and detail activities while I'm in there. Any other references to ChartViewModel still need a search. A test should check that the token, hostId and uuid arrive unchanged in the task model's token, hostId and deviceUuid. It should also check that the log screen receives the same hostId and uuid extras.